When a MADS ad is configured with an id that lacks the publisher/secret separator, validation crashes with an ArrayIndexOutOfBoundsException. Instead, such a misconfiguration should be rejected as an invalid ad configuration with a clear message naming the offending id.

validateAdConfig in MADSAdProvider splits ad.getId() on PUBLISHER_SECRET_SEPARATOR and reads strs[0] as publisherId and strs[1] as secret. The existing comment already says it: an id with no "/" yields a one-element array, and indexing strs[1] throws ArrayIndexOutOfBoundsException. That raw runtime exception escapes the method's declared contract, which is to throw AdViewController.IllegalAdConfigException for bad configuration. Callers that handle that checked exception probably won't catch it.

The fix is a length check on the split result before indexing. If there are fewer than two parts, I throw IllegalAdConfigException with a message that includes the id. I prefer this over catching the index exception afterwards because it keeps validation explicit. Some edge cases still need a look. An id like "pub/" also splits to one element, because split drops trailing empties, so it is rejected too. An id with several separators still passes and uses only the first two parts. split treats the separator as a regex, which is fine for "/". Tests should cover a valid "pub/sec", a plain "pub", and "pub/", checking the exception type and message.